The intro screen no longer builds. The shared static state it relies on now lives in one holder class with new, more descriptive member names, and the splash code still calls the old ones. The record helpers, the random helper, the token replacement, the key bindings, the loading sprite, the sound flag, the screen-state field and the demo bonus fields have all been renamed or moved. The intro screen should compile against the current names and behave exactly as before. The record slots, key handling, demo setup and sound choice must not change.

The splash screen runs the start-up sequence. It reads and writes a few values in the "temp" and "options" record stores, builds the device number and the displayed key text, resets the volume on first run and releases the splash images. In demo mode it sets a pair of bonus fields, then marks itself as the current screen. It also maps raw key codes to two actions and draws the loading badge and the sound question. Every one of these steps goes through static members, and those members now have different names, so the class no longer compiles.

The fix is a rename pass only. No logic should move. Record access becomes loadInt, saveInt, loadBoolean and saveBoolean. randomInt becomes random, which the play screen already calls. mixString becomes replaceToken, which the midlet already uses for "[VER]". startMode becomes gameState, and the holder documents value 1 as the intro, which matches what this file sets. musicPlaying becomes soundAllowed and badgeSprite becomes loadingSprite. stateCode becomes platform and verified becomes registered. I could keep the old names as aliases in the holder, but that leaves two names for the same state, so I am updating the caller instead.

The riskiest rename is deviceCode. Until now it held the string used in the signature and registration text, while savedCode held the stored numeric device number. In the new holder the string becomes clientCode and the integer takes over the name deviceCode. I have to move both in the same edit. A partial edit would fail to compile at best, and at worst would mix the string and number uses. I will check every former savedCode site, including the comparison, the store and the positive check, so that each one uses the integer field.

The key mapping needs care as well. The old keyStart and keyBack groups each had five members. They map onto the binding table: action 0 (left) and action 6 (accept) on both primary and secondary bindings, plus the fixed keyLeft, for the first action. Action 1 (right) and action 5 (back), plus keyRight, go to the second. The raw keypad codes 49, 52, 55, 42 and 54, 51, 57, 35 stay as they are. I still need to confirm that the old keyStartC and keyBackC really meant the fixed left and right keys, not another binding.

The demo bonus state no longer lives in Session. It now sits on GameCanvas as bonusReady and bonusTimeout, and I need to check that both are static there and are what the menu canvas reads. The timeout value is unchanged: a random 5..25 multiplied by 25. The comments that mention Game.verified need updating so they don't name a field that is gone.

To test, compilation is the first gate. Beyond that, I want to pin down the following. The record slots stay at "temp" 1 and 2 and "options" 2 and 7. On first run the volume is reset to 50 and saved. The left-column and right-column keys still give keyAction 1 and 2. Choosing no sound clears soundAllowed, and choosing sound sets it and starts intro.mid. Demo mode sets the bonus flag with a timeout that is a multiple of 25 in range. gameState reads 1 after construction.